The SMS-code resend screen's binding, along with its sibling bindings for the phone-number screen, the bank list and the instant-account form, depends on a home-grown set of binding adapters. Those adapters only repeat what the standard AndroidX data binding adapters for text views already provide, and they use unclear names: a text-change callback typed as a "focus state", and a one-letter setter on the resend counter. Moving these bindings onto the standard library behaviour and plainly named APIs makes them easier to read and maintain, and the resend screen must behave the same afterwards.

Today PaymentSmsResendBinding routes its edit-text work through adapters.BindingAdapters. It installs codeTextWatcher with BindingAdapters.setTextWatcher on the full-rebind pass, and pushes the smsCode string with BindingAdapters.setText when dirty bits 11 are set. The watcher field is typed as BindingAdapters.FocusState, which is an unclear name for something that sits in the text-changed slot. The class implements ClickHandler.ClickCallback. In the resend click case it emits Unit on resendEvent and then resets resendCount through a method named n, whose meaning is unclear from the name.

I plan to use androidx.databinding.adapters.TextViewBindingAdapter for setTextWatcher and setText. I will retype codeTextWatcher as TextViewBindingAdapter.OnTextChanged, implement ClickHandler.Listener, and call resendCount.set(0). I am not keeping a thin wrapper around the stock adapter, because the bindings only forward to it. The argument order to setTextWatcher has to stay the same: the view, then null for before-change, codeTextWatcher in the on-change position, and null for both after-change and the inverse listener. If the watcher ends up in another slot, code entry breaks silently. I should still check that the stock setText skips unchanged text the same way the old adapter did. If it does not, every rebind on bits 11 could move the cursor. I also need to check that set on resendCount keeps the same notification behaviour as n.

The same swap applies to the sibling bindings. Their inverse listeners move to TextViewBindingAdapter.getTextString, and their click interfaces move to ClickHandler.Listener. The bank list also switches to AppCompatResources for drawables and to the library BR. Whatever builds codeTextWatcher for this binding has to produce the new type, and callback.ClickHandler needs a Listener member. Tests should cover three things: typing fires codeTextWatcher, a smsCode change reaches the edit text and toggles sendButton enabled, and a resend click emits resendEvent and leaves resendCount at 0.